The favourite heart in the episode footer is drawn by a class named SpinnerDotsDrawer. That name describes a loading spinner, not a heart. Anyone reading the footer or the drawer is misled about what it renders. The class should be named for what it actually draws, with no change to appearance or behaviour.

EpisodeFooter builds its 24 by 24 canvas with a SpinnerDotsDrawer. It passes a fixed scale of 1, a ray alpha of 0, the color, a fill level of 0 when favourite and 1 otherwise, and an animating flag of false. The drawer's own doc comment says it draws a heart outline, a fill clipped to it that fillLevel drives, and twelve rays while animating. "Spinner dots" is wrong on every count, and the footer comment about the heart contradicts the type it calls. The fix is a rename to FavouriteHeartDrawer, which matches that doc comment. The constructor signature and fields stay as they are, so call sites only swap the type name.

I rename rather than wrap or alias, because a leftover old name would keep the confusion alive. The class moves to a file that matches its new name. Other references to SpinnerDotsDrawer probably exist and all need updating, or the build breaks. Nothing changes at runtime. Any test should only confirm that the footer still renders the heart filled or outlined depending on isFavourite.